The new service locator has no way yet to provide what SayKit's game-facing analytics need. Level, stage and extra events have to report how long the player has actually been playing since each started, counting only foreground time. Custom events need the stored level, game context, session and device identifiers attached. Memory readings also need to be reported. All of these should come from the same shared, lazily built instances so that the events carry consistent values, and playing time should start accruing as soon as the SDK starts.

Today ServiceLocator2 lazily builds the storage, lifecycle, coroutine contexts, preferences, Gson, an eventTracker and a loadTimer. There is no session holder, no playing-time timer, no level timer and no event sink for level and stage events. There are also no amount or game-context sources, and no memory tracker. onStarted only logs the load time.

I'll add each of these as a lazy property beside the existing ones, following the same pattern. Where a consumer needs the concrete type, the property is typed as Any and cast at the use site, the way storage and loadTimer are cast now. PlayingTimerImpl takes storage, startupDuration, the lifecycle's isForeground, the coroutine scope and the main context. That makes time count only while the app is in the foreground, which is what the level tests check when they pause and resume. LevelTimer combines storage and the playing timer, and GameEventSinkImpl bundles it with the tracker and a JsonSerializer2 built over the lazy Gson. I keep levelTimer private because only the sink uses it. MemoryTracker wraps MemoryInfoImpl over the application and the tracker.

One subtlety is that a lazy playing timer would not start until something first reads it. If that happens only when the first level begins, the foreground time before it is lost. So onStarted touches playingTimer.value to build it right after load. Tests should check three things. Playing time must grow only while the activity is resumed. Level and stage durations must be measured from their start, and a stage that was never started must report zero. Custom events must carry the stored level, game context, session id and device id.